Several local names in the test screens say the wrong thing. In the test summary fragment, the layout manager for the instruction list is called as if it served a course list. The per-section maximum mark is held in a variable called positiveScore, although it is the section's total mark and not a score. Misleading names like these make the result and summary code hard to follow and invite mistakes. The names should say what the values are, with no change to behaviour or to what the screen shows.

In TestSummaryFragment, each section's maximum is parsed from getSectionTotalMark() and added to totalMarks. It is stored as positiveScore and then passed into SummaryDTO next to obtainedMarks. Anyone reading it could take it for positive marks earned, especially since FltResActivity really does compute totalPositiveMarks from the database. I'll rename it sectionTotalMark. It keeps the same position in the SummaryDTO constructor, so the value passed is unchanged. The parse still throws NumberFormatException on non-numeric text, and I'm leaving that as it is. layoutManagerCourse only ever drives binding.rvIns, so I'll call it layoutManagerIns, which matches layoutManagerSummary for rvSectionSummary.

The same confusion shows up elsewhere, and I'll fix it at the same time so the names agree across screens. FltInstructionActivity has insDTOSList and layoutManagerCourse. AnswerActivity has a SectionAdapter named courseAdapter. FltQuestionFragment.newInstance takes a parameter named mChildDetailsModel. FltInstructionActivity has a loop index named in, and QuestionFragment has variables endTagIndex and rightPart/leftPart, which don't describe what they hold. FltResActivity keeps a redundant copy of totalMarkObtained, totalMarkObtain, that I'll fold into a single variable. These fields are public. I'll search the project for outside uses of layoutManagerCourse, insDTOSList and courseAdapter before renaming, since any caller would stop compiling. Changing field names this way is a better choice than adding comments, because the wrong name would still be there to mislead.

Nothing should behave differently, so a test only has to pin that down: the summary's totalMarks should match the sum of the section total marks, and each SummaryDTO section total its own section's total mark, for a known test, both before and after the rename.